The two video activities use a field named `dn_time` to track the previous touch-down for double-tap-to-close. The name is cryptic, and anyone reading the gesture code must guess what it stores. It should get a descriptive name in both activities, with no change in behaviour.

In ActivityVideo and ActivityVideoIndex, `dn_time` holds the event time of the last ACTION_DOWN. When a new down arrives less than 1000 ms after it and `isready` is 1, `next()` runs and `isready` is reset to 0. In ActivityVideo the existing comment already explains the timing in terms of "downs", but the field name gives no hint of that. In ActivityVideoIndex the check is split into two nested ifs, yet the logic is the same. Renaming the field to `lastDownTime` makes each comparison read as what it means.

This is a pure rename of a private field, so no callers outside each class can be affected. I keep the threshold, the `isready` gating and the update after every down exactly as they are, and I leave the structural difference between the two classes alone. There is no behaviour to test beyond the double tap still closing the video, so a compile and a quick manual tap check are enough.